The sloth command performers, the dismiss one among them, still return the older CommandRegistry-based result with a CommandResult status. That does not match the shared command contract the rest of the performers are moving to. Dismiss should keep closing the flow as before while returning its outcome in the same success/error shape as every other performer.

DismissPerformer emits CloseEvent on the SlothEventBus through emitResult. It then returns CommandRegistry.Success wrapping CommandStatusFinished. The other performers (Cancel, Close, Uid, Submit, Reporting, PairEvent) are all being moved to return Either<CommandError, SerializableCommand>, so CommandPerformer itself is probably changing. Dismiss has to follow or it won't satisfy the interface. Success becomes Either.Right with NullCommand.INSTANCE, the same "finished, nothing to report" value the sibling performers use. The close event is now referenced as CloseEvent.instance instead of the bare CloseEvent. I need to check that CloseEvent exposes that accessor in its new form.

The ordering stays: the close is emitted before the result is returned, so listeners see it even if nobody reads the status. The existing comment still holds. It talks about "Finished", which is now represented by NullCommand. Dismiss has no failure path, so no Either.Left is needed here. The imports of CommandResult, CommandStatusFinished and ok.CommandRegistry go away in favour of SerializableCommand, NullCommand and result.Either. A test should pin down two things: perform emits exactly one CloseEvent on the bus, and it returns a Right holding NullCommand.